The FAQ/About screen's pager adapter extends an unclear class `v` and overrides an unclear method `a(int)`, not the public support-library pager API. It should use the standard adapter so the screen builds and each swipe shows the matching FAQ page.

Today `FaqPageAdapter` in `FaqAboutActivity` imports `android.support.v4.app.v`, extends it, and overrides `a(int)` to return `pages.get(arg0)`. Neither name is part of the documented support-library surface. So the `@Override` probably does not line up with the method `ViewPager` calls to fetch a page, and the class may not compile against the library at all. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as it is. The page index still equals the list index.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the pages come from a fixed list built in `findViews` and stay in memory anyway. The same odd names appear in several other pager adapters, `ViewPager` listener calls and `FragmentManager` transaction calls across the app, so those need the same treatment. A test should check that selecting position i shows `pages.get(i)` and that the adapter's count matches the list's size.